Several branches of TaskDispatcher reach into view bindings through field names those binding classes probably do not declare. The settings screen's button, the swipe-refresh views on the list, conversation and block-list screens, the conversation adapter, and the snackbar anchor on the comment screen are all referenced by the wrong name, so the module likely fails to build. Every dispatched task should use the names the bindings actually expose and keep its current behaviour unchanged.

TaskDispatcher switches on `__kind` and casts `binding` to a specific binding type in several of its branches. Several of those member accesses do not match what the types probably expose. SettingsScreenBinding is used through `actionButton`, ListRefreshBinding and ConversationsBaseBinding through `swipeRefreshLayout`, and AbstractRefreshListBinding also through `swipeRefreshLayout`. The conversation branch resets `conversationAdapter`, and the comment-deletion snackbar anchors on RefreshRecyclerBaseBinding's `container`. Other files that use the same bindings are moving to `swipeRefresh` for ListRefreshBinding and RefreshListBinding, and keep `refreshLayout` for RefreshRecyclerBaseBinding. So the cause is a naming mismatch, not a logic error.

I am fixing the call sites instead of adding aliases to the bindings. Binding classes are tied to layout ids, and renaming ids would spread into layouts and every other user of them. The names are not uniform. ListRefreshBinding and ConversationsBaseBinding use `swipeRefresh`, but AbstractRefreshListBinding uses `refreshLayout`, so each cast needs checking against its own type rather than a blanket replace. `adapter` is resolved inside `with(binding)`, so I still need to confirm whether it comes from the binding or from the fragment. For the snackbar I anchor on `root`. Snackbar probably walks up from the view it is given, so that should still place it correctly, but I will check it on screen.

Behaviour has to stay exactly as it is. `m()` runs only when p3 > p4. Otherwise `i()` runs only when p2 < p3. The pending request is dropped before the spinner stops. The conversation adapter is reset before `loadConversations(false)` runs, and `!!` still throws if it is null. Other callers are being renamed alongside this, and the remaining ones still need a check. A build catches the rest. Tests should assert the spinner state after each refresh branch and check that the conversation branch resets the adapter before loading.